The rewarded-ad load callback does not compile. It refers to an owner type and a listener type that no longer exist, and it declares the loaded-ad override with an untyped Object parameter. Rewarded ads need to load again, with the loaded ad pushed into the provider's queue and the listener told that the ad unit is ready.

Right now RewardedLoadCallback stores its owner as a RewardedOwner. Its constructor takes that type plus an AdProviderListener, yet the field it assigns is an AdEventListener from app.ads. The ad-provider code elsewhere is moving onto AdEventListener, and the class that actually holds the pendingAds deque is AdMobRewardedProvider. So the callback should point straight at AdMobRewardedProvider and accept an AdEventListener. I'd rather fix it that way than bring back a separate owner type the code no longer has. onAdLoaded(Object) also fails to match the SDK's generic callback method. Declaring it as onAdLoaded(RewardedAd) makes the override valid, and the existing cast becomes redundant but harmless. This mirrors what the interstitial callback needs.

The loading behaviour stays the same. The ad goes to the front of owner.pendingAds, and onLoaded(adUnit) fires only when a listener is set. Anything that constructs this callback, most likely AdMobRewardedProvider's load path, probably has to pass an AdEventListener now, and I should check that. A test should pin down that a loaded ad lands at the head of the queue and that a null listener does not crash.